On the collection-storehouse order form, the native place picker gives wrong results after certain wheel moves. If the user picks a city lower down the list in one province and then switches to a province that has fewer cities, the city and district that get confirmed do not belong to the new province. They come from a stale position carried over from the previous province. Picking Guangdong, then Shenzhen, then Sichuan should confirm "四川省成都市锦江区". Right now it confirms something else. I want this scenario covered by a regression test that drives the real picker wheels.

The native place picker is opened from OrderCollectionStorehouseActivity through onNativePlacePickClick. It shows a three-wheel option picker in a popup: province, city and district. The data is the address tree cached in SPHelper. Going by the symptom, the PopHelper code that handles a province change keeps the old city index and applies it to the new province's city list. Sichuan in the test data has only one city, so a city index of 1 carried over from Shenzhen points past the end of the list or picks the wrong entry. The confirmed text then mixes provinces. The correct behaviour is to clamp or reset the city and district to the new province's lists, so that Sichuan confirms as 成都市锦江区.

I want a test that goes through the real user path instead of calling PopHelper's selection logic directly. An index-level unit test would not show whether the wheels and the confirm button agree with each other. So the test in MyOrdersActivityTest logs in through MeTab and waits until SPHelper.getAddressData() is non-empty. It then opens the form and triggers the pick click. It takes the latest Robolectric popup and settles it with the PickerDragKt helpers. Then it drags the wheels by whole rows, using lib_wheelview_item_height as the row size.

The drag order matters. First it moves the province wheel two rows to Guangdong. Next it moves the city wheel one row to Shenzhen, so the city index is no longer zero. Finally it moves the province wheel two more rows to Sichuan. With only one city in Sichuan, a stale index is certain to show up. Dragging without settling first could land between rows, which is why the settle step comes before the drags.

After confirmBtn is clicked, the assertion waits for binding.nativePlaceText to read exactly "四川省成都市锦江区". Waiting rather than reading once allows for any async update of the binding. The test needs imports for OptionPickerGroupView, PickerDragKt and SPHelper. The fix in PopHelper itself still needs to be checked against the district wheel too, because a stale district index could cause the same problem.